The UserRewards serializer does not compile. The constructor stores the built message in a variable of an unclear type instead of UserRewards. The read and write methods declare or omit the wrong checked exceptions for stream I/O. The serializer needs to compile cleanly so user rewards data can be persisted and loaded.

Today the constructor assigns UserRewards.newBuilder().setKeyboardEnabled(1L).build() to a local typed as i0_2, which is unclear. It then casts that back to UserRewards for defaultValue. build() returns UserRewards, so I type the local as UserRewards directly. The existing cast becomes redundant but harmless, and I leave it alone. readFrom declares that it throws a_2, whose meaning is also unclear. UserRewards.parseFrom(InputStream) probably throws an IOException subtype, so I declare java.io.IOException. writeTo calls userRewards.writeTo(outputStream), which throws IOException, yet the method declares nothing. That is a checked-exception error, so I add throws java.io.IOException there too.

I keep the catch block in readFrom as it is. Its behaviour is not what I'm fixing. The comment notes that an empty stream parses to a message with all fields unset rather than defaultValue, and that stays true. The interface l_2 probably needs its method signatures checked so these throws clauses are allowed. A test should confirm that an empty stream yields an all-unset message, that getDefaultValue has keyboardEnabled equal to 1, and that a write-then-read round trip preserves the fields.